AppFlows is the single place the app uses to get navigation entry points. It still offers no way to reach several destinations that the account and support screens need: the app config service, account/profile, deposit launching, warnings, PAD agreement, FAQ articles, country details and security verification. Callers need each of these available from AppFlows, named for the screen's own purpose, so they can navigate without injecting every flow on their own.

AppFlows already receives most of the flows it needs through its injected constructor. It hands some of them out under purpose-specific names, for example listSearchFlow returns riskFlow and statementsFlow() returns usVerificationFlow. The new screens want the same kind of role-named access. Most targets are already held here: loginFlow, which I take to implement AppConfigService, plus userprofileFlow, legacyDepositFlow, plaidFlow, webViewFlow, transactionsFlow and scaPinVerificationFlow. So I mostly add thin accessors that return those existing flows, typed as the interface the caller needs: ProfileIntentFactory, LegacyDepositFlow, PlaidFlow, BrowserNavigator, TransactionNavigator and ScaPinVerificationFlow. The one dependency AppFlows doesn't have yet is DepositLauncherFactory. I add it as a private constructor parameter and expose it through getDepositNavigator(). That means whatever binds DepositLauncherFactory must already be visible to this graph, and I still need to check that.

I offer loginFlow in two ways, as the appConfigService property and as the accountNavigator() function, because the callers differ. Having both is a small duplication, but it matches how this class already mixes properties and functions. Each accessor has to compile against the real interface loginFlow and the other flows implement. If one doesn't implement it, the build fails, which works as a check on my assumptions. A test should assert that each accessor returns the same injected instance, and that the Dagger graph still resolves AppFlows with the new parameter.